The monthly rate card item bindings are out of step with the rest of the subscription screen. The view model and presenters now expose selection of a subscription item under a different name. The shared rate card base class now holds its rate card and monthly item under member-style names. The item bindings still use the old names, so they no longer build against their collaborators. Bring them back in line so that tapping a rate card still selects that card's subscription, with no other change in behaviour, and the screen compiles again.

Today this binding keeps the rate card and the view model in `rateCard` and `monthlyItem`. It sets them in `setRateCard` and `setMonthlyItem`, marks the 0x1 and 0x2 dirty bits, and reads them back in the bind pass and in both click cases (internal ids 1 and 2). Each click case calls `monthlyItem.onRateCardClicked(rateCard.getId())`, and only when both the view model and the rate card are non-null. The base class and the view model have moved on. The fields are probably declared there as `mRateCard` and `mMonthlyItem`, and the handler is now `selectSubscriptionItem`. Every reference here has to follow.

I only rename, and I add no compatibility shims. I could keep a local `rateCard` field that shadows the base one, but then the base class and this subclass would each hold their own copy, and anything in the base that reads the field would see null. The fields must be the inherited ones. The same goes for the handler. Calling through an old-named alias on the view model would keep two entry points alive for one action. The sibling bindings have the same problem: the premium and discount-standard bindings switch to `selectSubscriptionItem`, and the discount one also switches from `getVisibility` to `getDiscountVisibility`. All of them have to move together, or the module stays broken.

The behaviour must not drift. A null rate card is still accepted. The bind pass then blanks the texts, unchecks the box and sets background resource 0. The click path still checks `rateCard != null` before reading the id, so a tap on a card with no rate card, or with no view model yet, stays a no-op. The id is still read at click time and not captured earlier, so a card that is rebound to another item reports the current id. Both click ids still route to the same call.

A test should bind a rate card and a view model, perform a click on each clickable view, and verify that `selectSubscriptionItem` receives that card's id. It should also confirm that no call happens when either variable is null, and that the bind pass with a null rate card still clears the view. Any other code that still calls the old handler name needs a look.